The face comparison screen judges a photo match against a pass score that is fixed in the app, so administrators cannot tune how strict matching is. The screen should use the threshold configured on the server, scaled the same way as the similarity score. If that threshold cannot be obtained, a face check must never be reported as successful.

Right now the comparison result handler parses the returned score into aDouble and shows "人脸识别不成功" only when passScore is greater than it. passScore's current initial value still needs checking, but nothing in onCreate loads it from the server. I want onCreate to call the "app/getRlbdyz" endpoint through HttpHelper.requestPost right after initViews. On resultCode 1 it reads the "xtcsz" field and multiplies it by 100, because the server gives a fraction and the comparison score is on a 0–100 scale. I catch JSONException and NumberFormatException so a malformed or empty value leaves passScore as it was.

A request that fails or returns a bad value, or a user who compares before the response arrives, leaves the threshold unset. I'd rather reject than pass, so the check also fails when passScore is 0 or below. That only works if passScore starts at 0 or below, so I need to confirm its declaration. A test should cover three cases: a server value of 0.8 needs a score of 80 or more to pass, a missing threshold always fails, and an unparsable xtcsz does not crash the screen.